In the chat screen, the detail button only appears in group chats, where it opens the group's detail page. In a one-to-one chat the button is hidden, so there is no way to reach the other person's profile from the conversation. The button should show in every chat: group chats keep opening the group detail, and single chats should open that user's profile, with a label that fits.

Right now ChatActivity hides the chat_detail button unless conversation.type is Conversation.ConversationType.Group. When the button is visible, a click starts DetailGroupActivity with conversation.target as "conversationId". In a single chat, conversation.target is the other user's id, so I already have what a profile screen needs. I'll work out once whether the chat is a group and branch on that. For a single chat I start FriendInfoActivity and pass the target as "friendId". I still need to confirm that this is the extra name FriendInfoActivity reads. I'm choosing a branch over a second button so the layout keeps one control.

The button's label in the layout probably names the group detail. So for single chats I set a new string, chat_user_info, which has to be added to the string resources. With visibility no longer toggled, the View import is unused and goes. Tests should cover both cases. A group chat's button should start DetailGroupActivity with the group id. A single chat's button should start FriendInfoActivity with the peer id as "friendId" and show the user-info label.